In the list fragment's response callback, the boolean that decides whether results are applied is named `canceled`. It actually gates the success path, so the code reads as if cancelled responses fill the list. The wanted outcome is a name that matches its meaning, consistent across the list base classes.

In `BaseListFragment.onResponse`, the third parameter is called `canceled`. The body treats a true value as the case where the response should be used. When `action == requestCode`, it clears the rows for page 1 and then appends the new page. Anyone reading `if (canceled)` would take this to mean the list is filled only when the request was cancelled, which is the opposite of what the flag means. The behaviour is probably right and only the name is wrong. So I rename the parameter to `success` and leave the condition's logic alone. Inverting the check to match the old name would change behaviour, and that is not what I want.

The same mislabelled parameter appears in `BaseListActivity` and `BaseMsgListFragment`. That includes its comment and the nested check in the `ACTION_DELETE` branch. I rename those too so the three classes stay consistent. Overriding subclasses still need a look for the same name. Nothing observable should change. A test should confirm that a true flag still refreshes or appends rows, and that the pull indicators still stop only for `requestCode`.